Requesting selfie previews can crash or misbehave because the repository updates its state from a background coroutine by assigning the LiveData value directly. Cancellation of the request is also silently reported as success. State updates should work from any thread, and cancellation should propagate normally.

The preview request in SelfieRepository runs inside a coroutine that probably isn't on the main thread. When it runs, it touches `this.state.value` in two places: it resets an earlier ERROR to `StatedData.success(true)` before inserting into `dao`, and it stores `StatedData.error(t)` in the generic Throwable handler. LiveData's setValue must be called on the main thread, so these assignments fail when called off it. Switching them to `postValue` makes both updates thread-agnostic. I could wrap them in a main-dispatcher context instead, but `postValue` is the smaller fix and needs nothing from the caller's dispatcher.

The CancellationException catch currently returns true, which swallows structured cancellation and tells callers the request succeeded. I'll rethrow it. It has to stay ahead of the Throwable catch so cancellation is not logged or posted as an error. A test should check that the error and the reset reach observers from a background thread, and that a cancelled request propagates instead of returning true.